The login-or-address click listener on the product list gets its context from the fragment through an unclear `m()` call, and other listeners and fragments have the same problem. It should use the standard fragment context instead, so the code is readable and builds against the normal Fragment API.

Today `LoginOrAddressListener.onClick` calls `productListFragment.m()` three times. One call reads the "CLID" pref through `PrefsUtils.getPref`. The other two build an Intent for either `LoginScreen` or `AddressWebviewActivity`, and the fragment then starts it. What `m()` is meant to be is unclear. The project is moving every such call to the named Fragment API: `getContext()` here, `getResources()` and Retrofit's `create`/`enqueue` elsewhere. So I replace each `m()` with `getContext()`. I keep the branching and `startActivity` call as they are.

`AddressEntryListener`, `AddressEntryAltListener` and `ProfileFragment` need the same swap. I shouldn't keep `m()` as a wrapper, because that leaves the unclear name in place. `getContext()` can return null if the fragment is detached. A click normally only reaches an attached fragment, so the behaviour should be unchanged. A test should click the button with "CLID" empty and check that the started activity is `LoginScreen`. With "CLID" set, it should check for `AddressWebviewActivity`.